In the catalogues search form, the Query button's enabled state does not follow the form's validation. A box field made invalid while a query is running leaves Query enabled once the query ends. Switching from Box to Circle and back loses the box's "Out of range" error. Picking "name to resolve" for a box also sticks, though a box cannot take a name. Query should stay disabled whenever a field is invalid, the box error should survive shape switches, and a box should keep equatorial coordinates.

The catalogues tests already check that a box DEC of 95 gives "Box.DEC [-90, 90] degrees Out of range" and that a valid box query returns the PLCK source. They do not cover what happens across a running query, across shape switches, or with the coordinate combo. The sibling time-ordered search view has the same defect. It re-enables Execute query on finish and on Clear without looking at the status bar. My fix there is to gate the button on the cancel button's state and to re-run `update` with the status bar after `defaultFinish`. I expect the catalogues view needs the same re-check when its job finishes.

For the geometry view, I give each shape view its own validator (Circle and Box), so switching shapes re-validates the visible shape and not a shared one. That should clear the error on Circle and restore it on returning to Box. For the coordinate type, I don't block the combo. I let the COORDINATES change go through, then reset to EQUATORIAL with `invokeLater`, so the combo's own selection has finished before the model is overwritten.

In the catalogues test I pin down four things. The first is that clicking Query and setting DEC to 95 in the same EDT call still produces a new sources table and ends with the range error shown. The second is that Circle clears the error and going back to Box restores it. The third is that Invalid and empty errors still follow. The fourth is that choosing NAME_TO_RESOLVE leaves both the combo and the model at EQUATORIAL.